Every network call in the dashboard fragments builds a brand-new Volley request queue, including the four calls in AddBeneficiaryFragment. Each queue starts its own worker and cache threads and is never stopped, so repeated submissions, OTP requests and bank list loads keep piling up idle threads for as long as the app runs. All these screens should send their requests through one shared queue for the whole app. Timeouts and retry behaviour must stay as they are today.

In this fragment four methods each end by calling `Volley.newRequestQueue` with either `getActivity()` or `getContext()` and adding a StringRequest to it. Among them are `loadBankList` and `verifyAccount`. Three of those requests set `DefaultRetryPolicy(30000, 0, 1)`. Each call creates a fresh RequestQueue that the code neither keeps nor stops. The other dashboard fragments follow the same pattern, and several carry comments saying a new queue is made for every call. That is the cause: threads and queues accumulate with every tap.

The fix is a shared accessor, `NetworkUtils.requestQueue(context)`, in `app.dashboard` next to `PrefStore` and `UiHelper`. Each call site switches to it, and the unused `Volley` import goes away. I considered a per-fragment field holding the queue. I rejected it because it would still leak one queue per fragment instance, and it would have to be repeated in every fragment. The helper should build its queue from the application context, probably lazily and synchronized, so that holding onto it does not keep a finished Activity alive. Callers pass `getActivity()` or `getContext()` unchanged, and both can be null once the fragment is detached. The helper needs a look to confirm how it handles that.

Every other fragment that calls `Volley.newRequestQueue` needs the same change. AboutUsFragment still has to get the `NetworkUtils` import, and the stale "new queue per call" comments should be updated. Each request keeps whatever retry policy it sets, so timeouts do not change. A test should check that repeated calls with different contexts return the same queue instance, and that the queue is built from the application context.